When an existing selector input step is opened in the create-task editor and saved without changes, the stored default option has to come back as it was. Today nothing checks this. A saved default that quietly changed would mean users' tasks start on the wrong option after a simple edit-and-save. We need a test that opens the editor on a selector step whose default is not the first option, presses Save, and confirms the saved step still carries that default.

TasksTest already covers the view-model side of creating and filling in tasks. One example ends by building a prompt from filled-in values. But nothing drives the editor composable, CreateInputStepEditDetails, itself. That composable takes a CreateUserTaskStep.InputStep and hands the edited step back through its save callback. For a SelectorInput the risky part is the default: an editor that rebuilds its state from the option list could easily fall back to the first option or to an empty value. I want a step with options "Option 1", "Option 2" and "Option 3" and the default set to "Option 2", so a reset to the first entry would show up. The test then presses Save and asserts that the callback's SelectorInput still has defaultValue text "Option 2".

I'm testing through the UI with runComposeUiTest, not by calling some helper, because the conversion from editor state back to a step probably happens inside the composable. Going through the UI covers the real path. Finding the button by its "Save" text is the least coupled way to reach it. Since the class runs under Robolectric, the default screen may be too short and leave Save off-screen, so I give this test a tall configuration with h1000dp.

One catch is shared state. Earlier tests in this class write Compose snapshot state from view models without it ever being applied. That can keep the Compose test rule from reaching idle, so I call Snapshot.sendApplyNotifications() first, with a comment saying why. No production code needs to change for this. The test only adds its own Compose UI test imports, the Snapshot import and the editor import.